When MeInfoActivity is recreated by the system, for example after a configuration change or after the process is killed while the activity is in the background, its tab fragments come back wrong. The fragments the FragmentManager restores are not reused, so duplicates can pile up in the container, overlap, or be left stuck visible. After recreation the screen should show exactly one instance of each tab, with only the selected tab visible, just as on a fresh launch. HomeActivity and HomeInfoDetailsActivity need the same fix.

Today setTabeSlection checks whether dongtaiFragment, catergoryFragment or shoucangFragment is null. When one is, it creates a new instance and adds it to R.id.container_fragment without a tag. Otherwise it shows the existing one. Those fields are plain activity members, so they are null again after recreation. The FragmentManager, though, has already restored the fragments that were added before. The activity then adds fresh copies next to the restored ones, and its hide logic probably only reaches the copies it holds references to. That leaves orphaned fragments in the container.

The fix is to let the activity find those restored instances again. I'll tag each fragment with its class name when it is added. Right after getSupportFragmentManager() in the setup code, I'll look each one up with findFragmentByTag before the first setTabeSlection call. If no fragment was restored the lookup returns null, and the existing create-and-add path runs as before, so a fresh launch behaves the same. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps one code path and also covers tabs that were never opened before the process died. The class name is a stable tag, and each activity has only one fragment of each type. The same change goes into HomeActivity for all five tabs and into HomeInfoDetailsActivity for HomeDongtaiFragment.

A test should rotate the device, or use "don't keep activities", after visiting several tabs. It should then check that the FragmentManager holds exactly one fragment per tag, that only the selected one is visible, and that switching tabs still hides and shows correctly. The stc_id entry path should also be tested after recreation.